The app selection list misbehaves in two ways. When three or more installed apps share the same label, only some of them appear, so a user cannot pick the missing ones. Also, triggering a refresh (for example, toggling system apps) while the first load is still running can crash the screen. The list is also appended to on a background thread while the UI thread may read it. I want every installed app listed even when labels repeat, a refresh at any moment not to crash, and the UI never to see a half-built list. The backup screen has the same problems.

Both the first load and the refresh path in this fragment build a TreeMap keyed by each app's label, so the list comes out sorted by label. To keep apps with the same label apart, the code checks containsKey once and appends a single space. That covers two apps with one label but not three. The third app's key becomes "label " again, which is already taken by the second, so put overwrites it and one package silently drops out of the list. The check has to repeat until the key is free, so each further duplicate gets one more trailing space. Sorting stays stable, because the padded keys sort right after the bare label.

The second problem is the adapter. It is created only at the end of the first load's worker thread. The refresh method calls adapter.clear() and notifyDataSetChanged() up front, and then again in the runnable it posts back to the handler. If a refresh starts before the first load has created the adapter, adapter is still null and the call throws. I will guard both places with a null check. When the adapter is null, the refresh can skip touching it, because the first load will build the adapter from packageNames itself. The progress bar and search field updates in the posted runnable still need to run either way, so only the adapter calls go inside the guard.

Third, packageNames is volatile, but the worker thread fills it with add() in place. Volatile only makes the reference visible. It does nothing for the contents, so a reader on the UI thread could see a partly filled list, and two loaders running at once could interleave their adds into the same list. I will build a local list and assign it to packageNames only once it is complete. The UI thread then sees either the old list or the finished one, and the field comment should say that instead of the current promise about handler ordering. The adapter at the end of the first load already takes a copy of packageNames, so clear() during filtering still cannot empty the field. I should check whether anything else clears or mutates packageNames in place; any such use would probably need to follow the same pattern.

I considered synchronising on the list instead, but that means locking every reader across the filter code. Swapping in a finished list is smaller and fits the volatile field that already exists. An overlapping first load and refresh may still finish in either order. Whichever assigns last wins, but each list it assigns is complete and consistent, which is what matters here.

The backup fragment duplicates this logic almost line for line, with tempMap and allPackageNames and the same unguarded adapter calls in its refresh. It needs the identical three fixes: the loop on duplicate keys, building into a local list and assigning it whole, and null-guarding the adapter both before starting the thread and in the runOnUiThread callback.

A test should install or mock three or more packages sharing one label and assert that all of them appear, in label order, after both the first load and a refresh. Another should trigger a refresh before the first load's adapter exists and assert there is no crash and that the final list holds every package exactly once.